The paged list responses for trade records, investments, recharges, withdrawals, coupons and loans each carry a hand-copied inner class holding the current page, the page count and the result list. Any change to the paging fields must be repeated six times. The paging shape should be defined once and shared, with the same fields and accessors as today.

TradeRecordWrapper holds an inner class, TradeRecordInnerWrapper, with currentPage, pageCount and an ArrayList<TradeRecord> resultList, plus getters and setters. FinanceWrapper, CouponRecordWrapper, InvestRecordWrapper, RechargeRecordWrapper and WithdrawRecordWrapper each repeat the same three fields, differing only in the element type. I plan a generic base class parameterized on the element type that holds these fields and accessors. Each inner class then extends it with its own element type. I keep the inner class names so that callers and the result fields keep compiling, and the java.util.ArrayList import goes away because these files no longer use it.

The JSON mapping needs a check. The fields now live in the superclass, and Gson-style reflection should still fill inherited private fields. Because the subclass fixes the type argument, the element type should still resolve from the generic superclass. A test should deserialize one paged response per wrapper and assert that currentPage, pageCount and the typed resultList items come through.